The pick-suggestion screen's view-model factory still takes the old positioning use case and the old generic suggestions navigator. Elsewhere the pick-suggestion wiring now exposes the device position as a position source and navigates through a navigator dedicated to that screen, and the component that builds this factory already holds those types. The factory has to take and pass along the same types so the dependency graph compiles and the screen gets the position source and navigator it actually uses. The provider fields, the constructor, the `create` method and the static `provideViewModel` signature should all change together and stay consistent with each other.

`ViewModelMapFactory` is the generated-style `Factory<BasePresenter2<?>>` for the pick-suggestion view model. Today it keeps a `Provider<GetDevicePositionUseCase>` under the name `useCaseProvider` and a `Provider<SuggestionsNavigator>` under the name `navigatorProvider`. Those two types show up in four places: the public fields, the constructor parameters, the static factory method parameters, and the static `provideViewModel(PickSuggestionUseCasesModule instance, ...)` signature. Every other dependency, including the repository, the navigation, the router, the search contract, the state reader and writer, the view-state lookup and sink, schedulers, strings and analytics, stays as it is.

The factory no longer lines up with what feeds it. In `DaggerPickSuggestionActivityComponent`, `useCaseProvider` is being retyped to `Provider<devicePosition.DevicePositionSource>` and `navigatorProvider` to `Provider<app.suggestions.pick.PickSuggestionNavigator>`. `UseCaseFactory` now implements `Factory<devicePosition.DevicePositionSource>`, and its `provideUseCase` returns that type. Once those changes land, passing the component's providers into this factory's constructor or `create` would be a type mismatch. The fix is to move this factory to the same two types: import `devicePosition.DevicePositionSource` and `app.suggestions.pick.PickSuggestionNavigator`, and drop the two old imports.

I could add an adapter that wraps the new source back into the old use case type, but that only keeps a type the rest of the graph is getting rid of. Retyping is mechanical, and the field and parameter names (`useCaseProvider`, `navigatorProvider`, `useCase`, `navigator`) can stay so the call sites in the component don't change. One thing needs care: the component also holds a separate `Provider<DevicePositionSource>` field, `devicePositionSourceProvider`, typed with the short name. `UseCaseFactory` imports that short name from `app.deviceposition`, which is a different package from the `devicePosition.DevicePositionSource` that `UseCaseFactory` now produces. In this file I import `devicePosition.DevicePositionSource`. I need to check that nothing here also refers to the `app.deviceposition` type, because a short-name clash would silently bind the wrong one.

`provideViewModel` passes these arguments into `PickSuggestionUseCasesModule.provideViewModel`, or whatever the module's method is called. That module method probably needs the same parameter types, so I still need to look at it; if its signature wasn't updated, this file won't compile. Likewise `PickSuggestionUseCasesModule.provideDevicePositionUseCase` has to actually return the new source type for `UseCaseFactory` to compile. I also need to confirm that `PickSuggestionNavigatorFactory` (still imported from `suggestions`) provides `app.suggestions.pick.PickSuggestionNavigator` now, and that `PickSuggestionModule`, which now comes from `app.suggestions.pick`, is the module that declares it.

For tests, the most useful check is a compile-level one: building the pick-suggestion activity component and resolving the `StatefulView` presenter map entry for this screen should produce a non-null presenter. A small unit test that calls `ViewModelMapFactory.create` with stub providers of the new types and then `get()` would confirm that the position source and navigator handed to the view model are exactly the instances those providers return.